The community reply list is out of step with the reply data model, whose child object now carries its photo indicator, image list and quoted goods under different fields. The adapter still reads the old ones, so it no longer matches the model, and replies may not show their photo marker, image grid or quoted item. The list should again show these from the current model, with the same visibility rules as before.

In its bind logic, CommunityReplyAdapter reads three things from reply.data.child. It uses imageUrl only to toggle photoView: VISIBLE when the string is non-empty, GONE otherwise, and nothing is loaded into the view. It passes imageUrls to imageGrid, and any non-null list shows the grid, even an empty one. It reads quote.parent as the ActivityInfo whose title and price fill quoteNameView and the price text formatted with priceStr. The child type probably no longer matches these names: the photo flag now comes from audioContent, the list from images, and the quoted item from goodContent, with its activity in activity rather than parent.

I only repoint each access to the new field and leave every visibility rule as it is. TextUtils.isEmpty stays on the string, the null check stays on the list, and the null check stays on the quote object. Putting fallback logic in the adapter would hide model mismatches. The comment above the photo check still names imageUrl, so I need to decide whether to update it. It is also unclear whether audioContent is really the intended driver for photoView, and I want to confirm that against the model. Other readers of the old fields probably need the same update. Tests should check three things: an empty audioContent hides photoView, an empty images list still shows the grid, and a null goodContent hides quoteLayout.